The Google Pay error reporter no longer compiles against the current logging and API-service utilities. The way it asks for a log line to go to file, and the way it gets the payment API, don't match what those utilities offer now. It should build again while working exactly as before: the same error message, file logging for failures, and the background upload.

Right now GooglePayErrUploader builds an errMsg of the form "stage=…, code=…, meaning=…, debugMsg=…". It logs that with HyLog.e, passing writeToFile = true as a named argument, and returns it. The upload path launches in getLifecycleCoroutineScope(), calls ApiServiceUtil.getGPayApi().payErrUpload(...) and logs success, or logs failure with writeToFile = true. Both call sites lean on API shapes that have moved. ApiServiceUtil now probably exposes the payment API as a Kotlin property, gPayApi, so the getter call fails. HyLog.e apparently no longer accepts that parameter name, so the named argument fails too. I'll use the property and pass the flag positionally as true. Keeping a name would tie me to a parameter label I can't count on.

The thing to check is that the third positional parameter of HyLog.e really is the write-to-file flag, and not a throwable or a tag overload. If it isn't, failures would quietly stop reaching the file. The success log stays console-only, and a null scope still means nothing is sent. Other pay code needs the same treatment: OwnPayClient's liveOrderConfirm call, and GooglePayHelper's getMClient() calls, which become mClient. A test should pin the errMsg format, the payErrUpload arguments, and that failure logs go to file.